The game details screen is implemented by a fragment named SessionFragment, and the button it animates while a game is installed or removed is called backButton, with a static helper setBackButtonAnimating. Neither name matches what the code does: the fragment shows a game's details, and the button is the install/remove action, not navigation. These names mislead anyone reading the callbacks that drive the screen, such as the delete and install listeners. Rename the fragment, the button field and the helper so they describe what they are, with no change in behaviour.

Today the class documented as the "Game details screen" is called SessionFragment. It exposes a static setBackButtonAnimating(SessionFragment, boolean) that starts or stops an AnimationDrawable background on backButton, and does nothing if the background is some other drawable. In this callback, a successful body-less action calls that helper with true and then posts a follow-up after 2000 ms. The error paths read owner.gson, owner.imageLoader and owner.mainLayout to show a snackbar. Nothing about a "session" or a "back" button is involved. CommandRunner's case 4 swaps the same button's background to minus_game_anim, which shows it is the install/remove control.

The fix is a pure rename. The fragment becomes GameDetailsFragment, backButton becomes actionButton, and setBackButtonAnimating becomes setActionButtonAnimating. While I am in the fragment, I will also give its static helpers readable parameter and local names (fragment, animating, view, iconId) in place of z, x and view_session. I am renaming instead of adding a wrapper or alias, because an alias would keep the misleading names alive. The rename changes no logic, so the early exit for a background that is not an AnimationDrawable, and the generic "Oops… something went wrong!" JSON fallback, stay exactly as they are.

Everything that names the type has to follow. That includes this ActionCallback (its import, its class comment, and the owner locals in onResponse, the catch block and onFailure), CommandRunner, GameInstalledListener, TabTextConfigurator, SessionCallbacks and its comment, and the GameDetailPagerAdapter constructor. The GameDeletedListener owner field, which is probably typed the same way, needs a look too. So do layouts, navigation graphs or reflection that refer to the class by its fully qualified name. I am leaving SessionCallbacks' own name alone for now.

There is no new behaviour to test. The build compiling is the main check. One useful test would confirm that the delete and install success paths still start the action button's animation, and that case 4 stops it and sets the minus drawable. Another would confirm that error paths still produce the generic message.